Several view models import the user profile use case under an unclear alias, x_2, and use that alias as the constructor parameter type. This makes the code hard to read and search. They should name the type directly as UserProfileUseCase, with no change in behaviour.

StreamChatsInTabViewModel, and many profile, settings and gamification view models, import com.google.firebase.messaging.UserProfileUseCase as x_2. Each then declares getUserProfileUseCase with the type x_2. The alias is opaque. A reader has to jump to the imports to learn what the dependency is, and searching for UserProfileUseCase misses these constructors. In StreamChatsInTabViewModel I drop the alias, import the type by its real name, and change the parameter type to match. Nothing else in the file changes, and the aliases on other imports, such as ProfileUserRole, stay where they are.

I prefer dropping the alias to renaming it to something clearer. Nothing in these files seems to need one, so the plain name is simplest. If some file also imports another UserProfileUseCase, that file still needs an alias, and the compiler will flag it. The same edit goes across every view model that uses x_2. Existing tests that construct these view models should keep passing unchanged, since only the type's spelling changes.